Two problems in how data values reach the UI components. First, setting the ignore-operation flag on a data element has no effect unless that element currently has at least one enabled component, so a flag set while the UI is disabled is silently lost. It should be stored every time, and a non-Boolean value should still be rejected. Second, numeric labels with a floating-point pattern such as "%.1f" format Integer values correctly, but fail for Long, Short or Byte values. All whole-number types should be formatted the same way as Integer.

Right now the method that pushes a value to the registered components only handles IGNORE_OPERATION inside the loop over components. That case is reached only after the enabled check, so `_ignoreOperation` is written only when the data element has at least one enabled component. The existing comment admits this, and it also explains why IGNORE_OPERATION is exempt from the ignore check, so that a true flag can be set back to false. I'll handle IGNORE_OPERATION right after the enumeration-existence check and before the loop. It stores the Boolean or throws the same IllegalArgumentException message, then returns. The case inside the switch becomes unreachable. I'll leave it in place and update its comment instead of deleting it, which keeps the switch's shape. I should probably check whether anything else relies on the old conditional storing.

For LABELNUMBER, only `Integer` is widened to `Float`. Passing a Long, Short or Byte to a "%f" pattern makes String.format fail, because the f conversion does not accept integral types. I'll extend the condition to Long, Short and Byte and convert through `((Number) object_).floatValue()`, which works for all four. One edge case: very large Long values lose precision as floats, but that already happens with large Integers. Other Number types, such as Float, Double and BigDecimal, still go to the pattern unchanged.

Tests should check three things. Setting IGNORE_OPERATION with no enabled components (or none registered) still records the flag. A non-Boolean value throws. A Long, Short or Byte of 5 with "%.1f" produces "5.0".